The crop dialog in the custom gallery screen copies the crop view into a redundant final alias, `fc`, and then configures and reads the view through that alias while the original `cropImage` local sits unused. Having two names for one view makes the method harder to read and maintain. The wanted outcome is a single name for the crop view, with no change in dialog behaviour.

The dialog setup looks up `cropImage` by `R.id.iv_crop` and immediately assigns it to `final CropImageView fc`. Every later call goes through `fc`: resetting the horizontal and vertical flips, loading the image URI built from the first selected item, setting the oval crop shape, turning off auto-zoom, and fixing the aspect ratio to 1:1. The save button's click listener also calls `fc.getCroppedImage()`. The alias probably exists because anonymous inner classes once needed a final local to capture. Java 8 and later accept effectively final locals, and `cropImage` is never reassigned, so the copy does nothing.

I'll drop `fc` and use `cropImage` everywhere, inside the anonymous listener too. I'm not moving the configuration into a helper or changing any calls, because the goal is one name with identical behaviour. I need to confirm the project's Java language level allows effectively final captures. If it doesn't, the listener won't compile without `final` on `cropImage`. There is no new logic to test. The check is that the dialog still loads the selected image with an oval 1:1 crop, and that a null result from `getCroppedImage` while loading still skips saving.